On the garage patrol detail screen, if you step from a day with an hour or more of work to a day with less than an hour, the total-time area can come up blank instead of showing the minutes. The per-day total should always show, with minutes visible whenever the day is under an hour. A Robolectric test should cover stepping back one day.

In AreaCoverGarageDetailRoundActivity, the "no hours" branch hides textHour and textWorkTotalHour and sets the text of textWorkTotalMinute. It never makes textMinute or textWorkTotalMinute visible again. The zero-total branch does the same. The hour branch can hide the minute views, as the test expects for a 3600-second day. So after a day with a whole hour, the next sub-hour day keeps its minute views hidden and nothing shows. The fix is to set textMinute and textWorkTotalMinute visible in both the sub-hour branch and the zero branch. I prefer that to resetting every view at the top of each bind, because it keeps each branch self-contained, in the same style as the existing code. The same stale-state pattern affects the refresh layout: onNetError hides it and nothing shows it again. So the success path should set refreshLayout visible, and the comment above onNetError should be updated to match. onError should also call notifyDataSetChanged so the list stays consistent with the adapter data.

The test merges a 车库岗 post with 3600 seconds today and 1500 seconds the day before. It opens the garage screen and checks that the hour reads "1" and the minute view is GONE. It then clicks layout_reduce_one_day, waits for the hour view to go GONE, and checks that the minute view is VISIBLE and reads "25".